The pay-success status view no longer compiles: it refers directly to the course cart activity class from the xesbusiness module, and that module is excluded from the build. The pay-success screen has to build on its own while still opening the cart from its "go to cart" flow.

PaySuccessStatusView imports CourseCartActivity and builds the second intent of its startActivities array with Intent(context, CourseCartActivity::class.java). That intent carries an "addresstype" of "frommypage" in a bundle and sits behind the mine-page intent from IntentUtil.toMinePageForIntent. CourseCartActivity belongs to xesbusiness. That module is out of the build, listed in build-excludes.txt, so the import alone stops this file from compiling. Adding the module back is not the chosen direction. Moving the cart into this module would be a much larger job than this one call needs.

The smallest fix is to drop the import and name the activity by its fully qualified class name through Intent().setClassName(context, "com.garrora.xes.business.course.mvvm.cart.CourseCartActivity"). Everything else stays as it is: the extras bundle, the back stack order with the mine page first, and the startActivities call. I'll add a short comment saying why the name is a string. The catch is that the string is no longer checked at compile time. If the cart activity is absent from the merged manifest at run time, starting it will probably fail. A test should pin the component class name and the "addresstype" extra on the second intent.